Many methods and constructors copy the static `changeQuickRedirect` field into a local variable (`changeQuickRedirect2`, `changeQuickRedirect3`) just before calling `PatchProxy`. These copies add noise and make the guard boilerplate harder to read. The guards should use the field directly, with no change in behaviour.

In the `SearchMorePageListItem(String, Object)` constructor, the guard reads `changeQuickRedirect` into the local `changeQuickRedirect2`. It then passes that local to both `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. Nothing between the copy and the two calls writes the field, so the copy only adds a line and an oddly named local. Passing `changeQuickRedirect` straight to both calls keeps the same arguments in the same order: the hash string, the flag, the `Class[]` arrays and `Void.TYPE`. The early `return` and the assignments to `this.type` after it stay as they are.

The only difference in principle is that the field is now read twice, not once. If another thread swapped it between the two calls, the calls could see different values. That is probably acceptable here, because the field is normally assigned only by the patch loader, but it is worth keeping in mind. The same cleanup applies across the other classes that use this pattern, including the numbered `changeQuickRedirect3` copies. A test should confirm that each guarded path still dispatches, or falls through to the normal body, exactly as before.